Every presenter in the list screens, such as live, active, television, video, govern and content, casts the result of getView() to its own contract's View before each call. This is noisy and repetitive. Callers should get the correctly typed view directly, so presenter code reads cleanly and wrong-view mistakes show up at compile time.

LivePresenter already extends BasePresenter with LiveContract's Model and View as type arguments. Even so, each callback wraps getView() in a cast to LiveContract.View before calling showLoading, showRecords, finishRefresh or showError. That probably means getView() in BasePresenter returns a raw or base view type rather than the view type parameter. The generic information is there but goes unused, so every sibling presenter repeats the same cast. I would rather fix the base class once than keep the casts or add a typed helper to each presenter. The base getView() probably needs to return the view type parameter; I still need to check how it stores the view.

Once that is in place, the casts in every presenter come out, including ActivePresenter, TelevisionPresenter, VideoPresenter, GovernPresenter and ContentPresenter. Behaviour must not change. The isViewAttached guard stays. Load-more still follows current < pages. A null or empty records list still calls finishRefresh instead of showRecords, and failures still pass index 0 here. The real check is that the project compiles. A presenter test could confirm that the mocked view gets the same calls for a page with records, an empty page, and a failure.